The Java proxy classes for .NET reflection types in the System.Reflection package, PropertyInfo among them, do not compile. Wherever a method signature or cast spells out a .NET type as System.Object, Java reads System as java.lang.System and fails to find the name. The wanted outcome is that PropertyInfo compiles again. Its public methods must keep the same .NET Object parameter and return types, so subclasses and callers stay compatible. The values sent to the bridge must keep the same type names as before.

PropertyInfo forwards each instance call to the .NET side in the same way. It fills argTypeNames with .NET type names and builds an Object[] of arguments. It runs them through DotNetObjectBase.convertArgsFromJava, calls objectVirtualCall, voidVirtualCall or a property getter on myDotNetSideProxy with theObjID, and converts the result with convertObjToJava. Several public members are declared with the .NET root type written as System.Object: GetConstantValue, GetRawConstantValue, both GetValue overloads and both SetValue overloads. Their return casts are written the same way.

The trouble is Java's name resolution. Inside a method or class body, the simple name System resolves to the implicitly imported type java.lang.System before it can be read as a package. So System.Object is looked up as a member of java.lang.System and fails. Import declarations are resolved differently, and there System is still taken as the package. The file already relies on this with its existing imports of System.IntPtr and System.Globalization.CultureInfo. The fix is to import System.Object and write the .NET type by its simple name.

Once System.Object is imported, a bare Object in this file means the .NET proxy type, not java.lang.Object. The marshaling plumbing uses plain Object in many places: the args arrays, the jnbArgs array in Get_MemberType, and the retval locals. Those hold Java values such as Long wrappers, Strings and raw bridge results, and they are what convertArgsFromJava and the proxy calls take and return. I probably can't let them quietly become System.Object. Every one of them gets written as java.lang.Object, including the array given to objectStaticCall in GetDotNetClass.

I considered two other approaches. One is to keep plain Object as java.lang.Object and spell the .NET type out in full, but the full form is exactly what cannot be written in a body. The other is to rename or alias the type, but Java has no import aliasing. Importing the .NET type and qualifying the Java one is the only form that compiles and leaves the public signatures as they are. The sibling classes in this package get the same treatment, including MethodBase, ConstructorInfo and EventInfo. MethodBase and EventInfo also drop their qualified System.Type and System.Runtime.InteropServices references in favour of imports. The remaining files that write System.X in code need the same check.

For edge cases, the declared types do not change, because the imported Object is the same class the qualified name was meant to reach. So the abstract SetValue and GetValue overloads keep the same erasure, and concrete subclasses still override them. Passing a System.Object[] index into a java.lang.Object[] args slot is fine, since any reference array is assignable there. toString still overrides java.lang.Object.toString, because its signature does not involve Object. String is not imported from the .NET side, so it stays java.lang.String, and the string type names in argTypeNames are untouched. That includes "System.Object[]" and "[LSystem.Type;". GetTypeInfo still boxes its longs with new Long, only now into a java.lang.Object array.

A test should first pin down that the package compiles. Reflection on PropertyInfo should then show GetValue taking a System.Object and a System.Object[] and returning System.Object. With a bridge stub, a GetValue or SetValue call should still send the exact argTypeNames in the same order. The result of GetConstantValue should come back as a System.Object converted through myDotNetSideProxy, while GetDotNetClass still converts with a null proxy.